The base class for everything placed on the map (hero, NPCs, monsters, plants) carries the one-letter name `h`, which says nothing about what it is. The name makes the drawing loop, the per-frame update loop and the depth sort in GameSystem hard to read. The class should have a descriptive name, and everything that uses it should compile and behave exactly as it does now.

GameSystem keeps map objects in the `moveables` Vector and casts each element to `h` in two places. The paint path calls `drawMoveable(g)` on each one. The game loop calls `frameMoveable()` and `sen()` on each one after `sortMoveable()`. The sort copies the Vector into the public `moveSort` array of `h`, quicksorts it by `posy`, and then rebuilds the Vector. It does this because the Vector cannot be sorted in place. The class itself is documented as "an object on the map" and already has methods named around "Moveable". That makes Moveable the obvious name, and I'm choosing a plain rename over wrapping or aliasing the old type. A rename is purely nominal: no fields, no sort comparison and no iteration order change.

Every reference has to move together. That means the class declaration and its file, the two casts and three declarations in GameSystem, the `new h[size]` allocation, and the swap temporary in quickSort. It also means the subclasses Plant, Monster, Npc and Hero, which need their `extends` clause and their `unnamed.h` import switched. `moveSort` is public, so anything else that reads it probably needs a look too. There is no behavioural test to write. A clean build plus a quick run where sprites still draw in y-order is enough to confirm it.